In the hardware printer test, the reported pass/fail result can come from printer statuses that arrive outside the test's own print. A status from any other print, or a stale one, overwrites it. Exit and Next should report only the outcome of the test print.

Right now the printerStatus observer in observePrinterStatus assigns result = printStatus is PrinterStatus.Success on every emission. Any status the view model emits overwrites the test result, whether or not it belongs to the test print. That includes a value replayed when the observer attaches, or a print not started from this test. The comment in the TST_HW_PRINTER branch even says each status overwrites result. The when block already notes that only statuses following a print-button press are reported, and runningPrinterTest appears to track that state. So the simplest fix is to guard the assignment with that same flag, not add separate bookkeeping.

Before any Success during the test, result stays false, so the test still finishes as failed. I'll update the comment to match. I still need to check where runningPrinterTest is set and cleared, so that a status arriving just after the print ends is handled as intended. A test should show that a status emitted before the button press, or with the flag off, leaves result unchanged. It should also show that a Success during the test print sets result to true.